When a user turns auto positioning off and picks a place by hand, the location-specific heavy rain alert still reports rainfall for wherever the device happens to be, provided location permission is granted. The alert should describe the place the user chose. Otherwise someone tracking, say, their home district gets warnings about the district their phone is in.

Right now LocspcHeavyRainAlertPositioningWorker looks only at whether ACCESS_FINE_LOCATION is granted. If it is, the worker blocks on a fresh RxLocation fix from locationRepository and uses that as `here`. It always passes `here` through LocationUtils.getValidHKLatLng with the stored settings, and that call supplies the stored location when there is no fix. Nothing checks the auto-positioning preference, so a user who turned auto positioning off and set a location still gets the device's fix whenever permission exists. The simplest fix is to also require settings.isAutoPosition() before asking for a live fix. With auto positioning off, `here` stays null and the existing fallback supplies the stored location. That reuses the path the worker already takes without permission, so I don't need a second branch. The comment on the fallback should mention both cases.

The test needs permission granted, auto positioning off, and a stored LatLng that differs from the fix the location stub would give. I'll use a point in Sham Shui Po, since the device's fix is the Observatory in Yau Tsim Mong. I'll run the worker on the heavy rain alert fixture, wait for it to finish, and assert that the notification text names Sham Shui Po. Then the test fails if the live fix still wins.